File-handling helpers in the app are reached through a utility class called FileUtils2. The trailing "2" says nothing about what the class does, and it hints that some other primary class exists. Callers all over the codebase use it for directory creation, existence checks, async deletes, copying and clearing the video directory. We want these helpers to be available as `cn.bradalin.tmred.utils.FileUtils`, with every caller pointed at that name. Behaviour must stay exactly as it is. The point is clearer naming and less confusion for anyone reading or extending the file code.

In the application-like class, FileUtils2 is used in two places. At startup it creates the per-user sound directory under `AppConfig.baseDir + userId / familyId + soundSubPath`. In `initSogouMapCache` it checks whether `AppConfig.mapStyleFile` and `AppConfig.mapCacheDir` exist and creates their directories when they don't. Nothing is wrong with these calls. The only problem is the class name. The same helpers are called from many other places: the index activity, the clear-cache listener, the big-image viewer, the AMR converter, the alarm utilities, the download threads, the record activity and the camera permission callback.

I'm keeping this a straight rename rather than adding a `FileUtils` alias that forwards to FileUtils2. An alias would leave two names for the same methods. The renamed class also has to keep the methods these callers use: `createDir`, `fileExists`, `deleteAsync`, `getTakePhotoDir`, `clearVideoDirectory` and `copyFile`, with the same signatures. I still need to check whether a different `FileUtils` already sits in `cn.bradalin.tmred.utils`, or is imported from a library in any of these files. A clash would either break the build or quietly bind calls to the wrong class. In this file only the import line and the FileUtils2 references change, and the surrounding logic, including the swallowed exceptions in `initSogouMapCache`, stays as it is.

Every reference has to move together, including files in the same package that call FileUtils2 without an import, such as `AmrConverter`, `AlarmUtils` and the download threads. A project-wide search for "FileUtils2" should come back empty afterwards. Beyond a clean compile, a test should show that `createDir` and `fileExists` behave as before on the sound and map cache paths.